The preference-store accessors carry odd numbered names: getString2, getInt2, putString2. Sibling helpers like getBondedDevices2, getDraronexVehiclesDirV2 and start3 follow the same pattern. There are no unnumbered versions they sit beside, so the suffixes only confuse readers and make call sites look like they pick one variant among several. We want plain, conventional names across the codebase, with every caller still behaving exactly as today.

SwitchablePreferenceStore exposes getInt2 and getString2. Both read from SharedPreferences under the current preferenceName, and getString2 returns "" for a missing key. PreferenceStore has a putString2 that callers use to write channel, auth, culture and CCVersion values. The numeric suffix is unclear. It suggests an alternate overload that these names don't sit beside, so the cleanest fix is a straight rename to getInt, getString and putString. Keeping the old names as wrappers would leave the confusion in place. Nothing about behaviour changes. Defaults stay as they are, -1 for vciVersion and 0 for vciBoot in DeviceUtils, and the empty-string fallback in getString is untouched. So the null-return checks built on TextUtils.isEmpty keep working.

Because this is a rename of public methods, every caller must move at the same time or the build breaks. That covers DeviceUtils, DeviceInfoHandler, JavascriptEventBridge, MainActivity, ClientConfigStorage, RenmeVo and the plugin's AutoAuth writes. I'm doing the same for getBondedDevices2, getDraronexVehiclesDirV2 and start3 in one sweep. I should check whether PreferenceStore already has a getString or putString with the same signature that would clash. A compile across all modules is the main test. A small check that the VCI firmware map still returns null when vciType is unset would confirm the reads are unchanged.